Three Robolectric test classes, AddPriceTest, CurrencyPickTest and WishlistTest, each carry their own private copy of the same two helpers. One opens a vintage's page through a soltator:// link and brings up the wine actions sheet. The other finds the first shown view with a given id. The copies have already drifted slightly in wording and layout, and any change to how the sheet is reached has to be made three times. I want a single shared version that every test uses, with no change in what the tests exercise or assert.

Right now AddPriceTest defines a private static openWineActions(long vintageId). It follows a soltator://?vintage_id= link into VintageDetailsActivity and asserts that this is the activity it landed on. It then idles up to 100 times until a shown R.id.btn_actions appears, clicks it, and looks up the WineActionsFragmentV2 by its tag. Finally it idles up to 100 more times while both getVintage() and getUserVintage() on the sheet's view model are still null. A second private helper, shown(View, int), walks the view tree depth-first. It returns null as soon as it reaches a view that is not shown, so hidden subtrees are skipped. CurrencyPickTest and WishlistTest hold near-identical copies. The WishlistTest copy builds the link into a local variable first and has a slightly longer comment, but the behaviour is the same.

Nothing here is broken. The problem is duplication. These helpers encode how the app's navigation reaches the sheet, including the link format, the button id and the fragment tag. Those are exactly the details likely to move, and three copies mean three edits and a real chance that one of them diverges.

AppHost is the obvious home. Every test already calls follow, link, idle, waitForView, visibleText and screen from it, so openWineActions and shown belong next to those. I'll make both public static, and inside AppHost the helper can call follow, link, idle and shown without a prefix. The alternative would be a shared abstract base test class. That would add an inheritance relationship to classes that currently have none and would not fit the existing style of static AppHost utilities, so I'm not going that way.

Moving the code means AppHost needs new imports: assertEquals and assertNotNull from JUnit, FragmentActivity, VintageDetailsActivity, WineActionsFragmentV2, and the app's R class from soltator.web.app. AppHost already imports View and ViewGroup. Having a test-support class call JUnit assertions is fine, because it only ever runs inside tests. In the three test classes, every call site becomes AppHost.openWineActions or AppHost.shown, and both private copies go. Once they are gone, some imports in those classes may be unused. Activity, ViewGroup, VintageDetailsActivity and possibly View and assertNotNull are candidates. I need to check each file rather than assume, because the tests still use things like FragmentActivity, View and assertNotNull directly. AddPriceTest also keeps a local row-finding loop over a list, which stays as it is.

The edge cases should carry over unchanged as long as I move the bodies verbatim. That covers the loop bounds of 100, the order in which btn_actions is checked, the failure messages "no actions button on the wine page" and "no wine actions sheet", and the exit condition that stops waiting once either getVintage() or getUserVintage() is non-null. shown must still treat a non-shown ancestor as hiding its children. I won't merge in WishlistTest's local-variable style or tidy anything else, so the shared version behaves exactly like the copies it replaces.

No new test is needed. The existing AddPriceTest, CurrencyPickTest and WishlistTest cases are the check: they should compile against the shared helpers and pass with the same assertions. If anything fails, that means the move changed behaviour, for example a missing import pulling in the wrong R or a signature that is no longer static. The full suite should also compile cleanly, because unused-import warnings or conflicting names in the three classes would show up there.